The field views pick their activity-result request codes as bare numbers. The image field uses 1004 for the camera, 1007 for the gallery and 1008 for drawing. The signature, location, single-list, relationship and barcode-scan paths do the same, and each number appears once where the activity is launched and again where the result is checked. Nothing ties each pair together, and nothing shows which codes are already taken across views. I want every request code to have one named, shared definition, with exactly the same numeric values, so results keep being routed as they are today.

In the image field, launchCamera, browseGallery and openDrawing start their activities with the literals 1004, 1007 and 1008. processActivityResult then compares requestCode against those same literals to choose between handling a taken image (with EXIF GPS), a gallery pick, and a drawing. Other views work the same way: 1005 for signatures, 1006 and 1002 in the location field, 1002 in both single-list views, 1010 and 1011 for relationships, and 49374 for barcode scans, which the base class and the relationship view both launch. Each launch and its matching check only work because someone typed the same number twice. A typo or a clash between two views would fail silently.

I will use named codes instead: TAKE_PICTURE_REQUEST, BROWSE_PICTURE_REQUEST and DRAW_IMAGE_REQUEST here, with matching names such as SINGLE_LIST_PICKER_REQUEST, TAKE_SIGNATURE_REQUEST, GEO_LOCATION_REQUEST, RELATION, RELATION_COUNTABLE and SCAN_CODE elsewhere. The subclasses and StructureFieldWrapper use these names unqualified, so they probably belong in one shared place, such as the base wrapper or the ActivityResultRequester interface, rather than in constants local to each file. Local constants would scatter the codes again and would hide clashes.

The values must not change. The 1002 picker code is shared by the list views and the location view. 49374 is passed through to ZxingIntegrator.parseActivityResult, which probably checks that exact value itself. RelationshipFieldView uses the codes as switch case labels, so they must be compile-time constants. Some comments still quote the numbers, for example "Request code 1007 marks a gallery pick", and they stay correct only if the values are kept. A test should check that each named code equals its previous literal, and that each launcher's code reaches the matching branch of processActivityResult.